The test for the workout-finished screen covers the totals, the recorded pack day and the Done button. It never checks the share card, so the summary-sharing path can break unnoticed. The test should show that tapping share, once storage permission is granted, writes a non-empty summary image to the app's external cache and opens a share chooser. Done should still return home afterward.

Right now the finish-screen test seeds prefs with totalWorkoutTime, metValueSum and dateClicked and starts the activity with a pack_name of "Abs". It then asserts the displayed time and calories, checks that finishedData holds the Abs/day-3 entry, and clicks doneCardView, expecting an intent carrying fromNotification. Nothing exercises shareCardView, even though sharing a summary image is part of this screen. I'd rather extend this test than write a new one, because the activity setup and media-player stubbing are already here, and it renames cleanly to mention sharing.

Sharing probably needs WRITE_EXTERNAL_STORAGE, so I grant it on the application shadow and idle the main looper before clicking. The clearest check is that my_images/Image_123.png under getExternalCacheDir() exists with length above zero, which proves the bitmap was really rendered. That filename presumably comes from the activity code and still needs a look. Starting the chooser depends on FileProvider resolving a root, and whether a root is cached can depend on which tests ran earlier. So I pull the next started activity without asserting on it, which clears it from the queue so the Done assertion reads the right intent. A comment will explain why it goes unchecked.